The JsBridge constructor takes its storage, page-launching, toast, dialog, page-factory and callback hooks as unrelated interface types borrowed from gesture and shop UI packages. This makes the bridge hard to wire up and misleading to read. Callers should be able to pass plain Kotlin lambdas, and the callback sender should be reachable from outside the bridge.

Right now JsBridge depends on BridgeCallback, ClickHandler, LambdaDispatcher from app.gesture and AlignmentPolicy from app.shop.ui. None of these describe what the bridge actually needs. The storage hook just receives a String. The page launcher, toast host and dialog host each fire with no arguments. The page factory takes an Int and an optional payload. The callback sender takes a String and a JsonObject2. I'm going to express each one as a Kotlin function type, String to Unit, () to Unit, (Int, Any?) to Unit and (String, JsonObject2) to Unit. That drops the LambdaDispatcher and AlignmentPolicy imports. It's more direct than inventing yet another set of single-method interfaces. I'm also making callbackSender a public val so code outside the class can post results back to JS.

Every call site inside JsBridge that currently invokes a method on these interfaces has to become a direct lambda invocation. Whoever constructs JsBridge, probably the miniapp WebView host, needs to pass lambdas instead of interface instances, and I still need to find those sites. A test should build a JsBridge with recording lambdas. It should then check that each @JavascriptInterface entry point calls the right lambda with the expected arguments.